The collect-book selection screen still renders its rows, dividers and OK button with screen-local building blocks, so it looks and behaves differently from the rest of the app. Its list data is also a screen-specific preview type, not the shared collect-book item model. The screen should use the app's shared selectable row, standard divider and shared large primary button, and take the shared item model. It should keep today's behaviour: selection, back-to-clear, loading and enabled states. It also should no longer reserve navigation-bar height in its top spacer.

Today the renderer builds each collect-book row by hand. VeltaRexList takes a List<VeltaRexPreview> and passes name, an id subtitle of the form "#id", thumbImageResourceUrl, a checked flag (id equals selectedVeltaRexId) and an onClick to a local VeltaRexItem composable. Between rows it draws a ListDivider, skipping it after lastIndex. The apply area wraps FullWidthButtonContent inside a ButtonBox and passes enable, progress = showLoading, the common OK string and arrowResId = null. The top calls AppBarSpacer.spacer(withNavigationBarHeight = true).

The need is consistency. A shared selectable row (SelectableVeltaRex in ui.veltarex) and a shared button (PrimaryButtonLarge in app.ui.button) already provide these pieces. The screen should render through them rather than repeat the layout, and it should accept the shared VeltaRexItem model from app.veltarex. Because SelectableVeltaRex takes the whole item and the selected id, the title, subtitle, image and checked logic move out of this file. I should still check that it shows the same "#id" subtitle and image, and that it compares ids the same way. Its click callback hands back the item, so I forward it.id to onClickVeltaRex.

I keep index-based iteration so the between-rows divider rule stays the same: no divider after the last row, and none at all for a single book. Only the divider itself becomes the material Divider. For the button, enable maps to enabled and showLoading to loading. The modifier padding of 16 dp on both axes stays, and the Surface with bgPrimary around it also stays. The lambda forwarding to onClick stays a fresh lambda. The arrow option simply disappears, since it was null anyway. The BackHandler that dispatches SimpleCollectEvent.emptyCollects is untouched.

The spacer change drops the navigation-bar height argument. That probably means the bottom inset is handled elsewhere, perhaps by navigationBarsPadding, which is imported here. I need to confirm the list and button still clear the system bar and don't get double padding.

Beyond this file, whatever produces the state's collect-book list must now produce VeltaRexItem instead of VeltaRexPreview. That means the state class and its mapping need updating. The old local VeltaRexItem composable, ListDivider, ButtonBox and FullWidthButtonContent imports here may become unused, and if the local composable was named VeltaRexItem it must go to avoid clashing with the imported model type. The app.veltarex and ui.veltarex modules have to be reachable from this module's dependencies.

A test should pin down several things. Tapping a row dispatches its id, and only the row whose id equals selectedVeltaRexId shows as selected. Dividers count size minus one, and a single book shows none. The button shows the OK label, is disabled when enable is false, shows loading when showLoading is true, and invokes onClick when tapped.